On the TMDB movie details screen, the trailer popup does not work as it should. The popup has to show the trailer layout as its own content, and its save and close buttons have to dismiss it, so that a test can drive the popup through its content view.

Right now the trailer layout is inflated with `rl_password_verification` as its root and is attached to it. In that case `inflate` returns `rl` itself, not the trailer layout. So `popUpView`, which the `PopupWindow` gets as its content, is a view that already sits in the activity's hierarchy. A view that already has a parent cannot become the popup's content, so the popup probably fails to show or misbehaves. The old comment relied on the layout being attached so that the activity-level `findViewById(R.id.bt_save_password)` could find the button.

I'll inflate against `rl` with attachToRoot false. That keeps the layout params but leaves the trailer layout detached, so it can be the popup's content. Since the layout is no longer in the activity tree, the activity-level lookup no longer finds the save button. I'll wire `saveButton` instead, which I expect comes from `popUpView` like `closeButton`. I still need to check where it is assigned. A test should open the popup, find `bt_save_password` through the popup's content view, click it, and check that the popup is dismissed.